In the Wenanshe2 fragment, the request that favourites a post is hard to follow. Its RequestNetwork is called `content`, which is also the name of a form field and a list key in the same method. Its parameter map is called `soucang`, a misspelling that breaks the pattern the rest of the screen uses (`huoqu`/`huoquya`, `shanchu`/`shanchuya`). Please rename the favourite request, its listener and its parameter map so they follow the screen's existing naming convention. Nothing the user sees or sends to the server should change. The goal is consistency, so later edits to the favourite flow don't get confused with the post's content.

Today the fragment keeps three RequestNetwork instances. Two of them, `huoqu` for fetching and `shanchu` for deleting, each have a params map named after the request with a "ya" suffix (`huoquya`, `shanchuya`) and a listener named `_huoqu_request_listener` / `_shanchu_request_listener`. The third instance, the one that saves a post to the user's "收藏文案" folder, breaks this pattern. The request object is `content`, its listener is `_content_request_listener`, and its map is `soucang`. In the favourite button's onClick, that map gets a `"content"` key, and the value is built from `lst.get(_position).get("content")`. So the same word means three things in a few lines: the network object, the form field, and the list item's text. That makes the handler slow to read and easy to get wrong.

The fix is to name the object for what it does. In this file the verb word is the request (`huoqu`, `shanchu`), so the favourite request becomes `shoucang`, with the correctly spelled pinyin. The map becomes `shoucangya` and the listener becomes `_shoucang_request_listener`. I also considered renaming only the misspelled map. That would leave the `content` collision in place, and the collision is the real source of confusion, so I am renaming the whole triple. The same convention is probably being applied to other screens at the same time. Guanliyuanxitong moves toward `huoqu`/`huoquya` and `weigui`/`weiguiya`, and Shouye2 toward `goumai`/`goumaiya`. Matching that keeps the codebase uniform.

Several places use these names. The field declarations need changing, along with the construction of the RequestNetwork in the view setup and the listener assignment. Every use inside the favourite click handler needs changing too: the seven `put` calls, `setParams`, and `startRequestNetwork`. The `put` calls keep their keys exactly as they are: "id", "api", "dir", "name", "content", "m", "key". Only the map variable changes. The string `"content"` as a form key and as a lookup into `lst` must stay, because the server and the list data depend on them. That literal is the one thing a careless search-and-replace on "content" would break. So I rename by identifier, not by text match. The endpoint URL, the POST method, the `"创建成功"` check in the listener, and the timestamp logic using `key2` all stay as they are.

I need to check that nothing else in the file still refers to the old names. Examples would be a leftover `content.` call elsewhere, or some other reference to `_content_request_listener`. Any of those would fail to compile, which is at least a loud failure. The fields are private, so no other class should see them. Still, I should search the project for `soucang` in case a helper copied the name.

One subtle point is the shared map. `shoucangya` is a field, not a local variable, so its entries carry over between clicks just as `soucang` did. Every click overwrites the same seven keys, so no stale key survives. The rename doesn't change this behaviour.

For testing, the check is behavioural equivalence. Tapping favourite on a row should still send a POST to the create endpoint with identical parameters. The directory should still be built from the account name plus "/收藏文案". The filename should still be the post's user followed by HHmmss and ".txt". The content should still be a JSON-ish string with 内容, 昵称 and QQ. The success branch should still fire when the response contains "创建成功". A build plus one manual favourite, with the request inspected, should cover it.